The auth-code screen's presenter has fallen out of step with the rest of the app's domain layer. It still calls every use case through a single generic entry point and uses an older free-function style for connection-error checks. The use cases and MainActivity now expose different, type-specific calls, and the sibling presenters (phone entry, main, order-history detail) are being moved over at the same time. The presenter needs to build and run against the current API while keeping the auth flow exactly as it is. That covers phone fetch, code login, SMS resend, dynamic-link and geo-token handling, and the connectivity watch.

Today AuthCodePresenter calls `buildUseCase(...)` on every collaborator: the phone-number lookup, login, SMS request, dynamic-link check, geo token, last-SMS time, user fetch and the internet-connection watcher. It then applies the same `subscribeOn(io)` / `observeOn(mainThread)` / `subscribe` chain to each. Error branches call a helper as `isConnectionError(it)`. The geo-token success path asks `MainActivity.isRunning()` to decide between `appNavigator.finishActivity()` and `view?.openMain()`.

That uniform `buildUseCase` no longer matches how the use cases are shaped. The other presenters being updated now call stream-typed builders, such as `buildUseCaseSingle`, `buildUseCaseCompletable`, `buildCompletable` and `createSingle`, and AuthPhonePresenter already uses `isConnectionError()` as an extension on the throwable. So I'll move each call here to the builder that matches what the use case actually returns. Single fits the phone number, dynamic link, last SMS time and user. Completable fits login and the SMS request. The connectivity watch uses `createObservable`, and the geo token goes through `getToken`. The naming of some of these is uneven and it is unclear why, but I'll follow what each use case offers rather than invent wrappers.

I considered adding a local adapter that keeps a `buildUseCase` name in the presenter. I'm not doing that. It would hide the stream type at the call site, which is exactly the information the subscribe lambdas depend on, and the sibling presenters don't do it either.

The stream type matters for the callbacks. For the Completable calls the success lambda takes no argument. The SMS request's `//ignore` body is fine. The login success body probably needs a look to make sure it never refers to `it`. `fetchPhoneNumber` assigns `it` straight into `phoneNumber`, so the Single has to emit a String. The comment that `phoneNumber` stays empty until that fetch succeeds still holds: nothing here changes how or when it is set, so an SMS request before the fetch completes still sends an empty number. The `lastCode` guard, which shows a code error for a repeated code, is untouched.

The `MainActivity.isStarted()` swap deserves care. The comment explains the intent: if the main screen already exists, finishing this activity returns to it instead of stacking a second one. I still need to check that `isStarted` is true for the same lifecycle window `isRunning` covered. If it only reflects the started state, a main activity that exists but is stopped would get a duplicate. Errors keep their existing shape. Connection errors stay silent in the UI, other errors go to `view?.showInfo(it.message)`, and everything is logged via Timber.

Tests should pin the behaviour rather than the names. With mocked use cases, they should check:
- a non-connection error from the phone fetch, SMS request or geo token calls `showInfo` with the message, and a connection error does not;
- submitting the same code twice calls `showCodeError(true)` without invoking login;
- a geo-token success finishes the activity when the main screen is started and calls `openMain` otherwise.

These tests would catch a wrong stream type or a lost branch far better than a compile check alone.